Analytics reporting goes through several differently named reporters scattered across packages. Among them are EventReporter, from helper, core, common or a bare name, and CardEventReporter. Each call site depends on whichever one it happens to import. The bundle-install error path in this file should report its "A22120" events through the common event tracker the rest of the app is moving to. The event ID and params must stay the same so dashboards keep working.

Right now installBundle calls EventReporter.report(this, "A22120") in two places. The first is when no file's name, taken from its absolute path by FileHelper.getFileName, equals the task's package name. The second is when the file list is empty. Both fill appVersion, url and pkgName from the AppDownloadTask. The empty-folder path also builds an exceptionData string. Across the project, other call sites are switching from the various EventReporter and CardEventReporter objects to common.EventTracker. This file uses EventReporter unqualified, so it probably resolves through the package or an implicit import. I need to add the common.EventTracker import and retarget both calls.

I'm keeping the receiver (this, the CoroutineScope), the event ID and the lambda body untouched. That way EventTracker.report has to accept the same (params, _) lambda shape as before, which is worth checking against its signature. I'm not changing the surrounding logic, including the existing casts and the mixed appInfo() versus appInfo()? access. A test should check that a bundle with no matching subfolder, and an empty bundle, each emit exactly one A22120 event with the same three keys.